In the special book list screen, when a later page of results comes back empty, nothing happens. The existing items stay, but the footer never stops loading and never says there is nothing more. Users should see the list end cleanly with a "no more content" footer, and further load-more attempts should stop.

When a page of books arrives empty, the current code only handles page 1, where it calls showEmptyErrorLayout(). For any later page it does nothing. The adapter's load-more state is never finished, so the footer probably keeps spinning, and load-more stays enabled, which can keep firing requests for pages that will never have data. The non-empty branch above already shows how this adapter is wound down: loadMoreComplete, a footer description, then notifyDataSetChanged. An empty later page needs the same wind-down. It does not touch the items already shown.

For the page > 1 case, I add an adapter null check, since the adapter is used through `!!` elsewhere. Then I call loadMoreComplete, set the footer text to "暂无更多内容~", set isEnableLoadMore to false, and notify the adapter. The page-1 path stays as it is. A test should load a non-empty first page, return an empty second page, and check that the items remain, the footer shows that text, and load-more is disabled.